The content lambdas disagree about the composer's type (UiComposer, ComposerHandle, Composer) and about the type of the `ComposerDefaults.EMPTY` sentinel (ConfigSupport in some places, EmptyValue in others). So they don't type-check consistently. They should all use the one composer type the runtime actually passes, so the project builds again.

Right now AnimatedContentLambda casts its second argument to UiComposer and stores `ComposerDefaults.EMPTY` in a ConfigSupport local. Sibling lambdas cast to other composer names, and TransitionContentLambda declares the sentinel as EmptyValue. Those declarations can't all match the real types. I'm switching the cast to zw1, the composer type these lambdas share, though the name itself is unclear. The sentinel is only ever compared by identity (`cached == empty`), so I'll type that local as Object. That avoids picking between ConfigSupport and EmptyValue, and it won't break if the sentinel's class changes. Forcing everything onto ConfigSupport would be the other option, but the TransitionContentLambda's EmptyValue declaration shows that choice is contested.

I still need to check that zw1 exposes `changed`, `changedInstance` and `rememberedValue`, since other call sites use methods like M, j0 and f. The same edit has to go into every lambda with these declarations. A test should pin the remember logic. The measure lambda is built on first composition and reused while the transition, targetState and animationSpec stay the same. It is rebuilt when any one of them changes.